The medical-resume list screen calls its data "doctors" even though it lists medical resume records. The field holding the tapped row's id, the loader method, and the initial adapter array all carry doctor-flavoured names, and the event handler's parameter has an unrelated name. That makes the screen harder to follow next to its detail screen and invites confusion with the real doctor lists elsewhere in the app. Please rename these so they describe resume records. Behaviour must stay exactly the same: tapping a row still opens the detail screen with that row's id, and refresh and retry reload the list as before.

The activity builds a ResumeMedicAdapter with an empty JSONArray. The only thing that fills it is the loader, which runs from onCreate after bindViews and setupRecyclerView, from the swipe-refresh listener after scrollListener.setCurrentPage(0), and from the no-connection retry button without a page reset. On a row tap it stores adapter.getId(position) in a field and puts that value as the "id" extra on the intent for ResumeMedicDetailActivity. Today the field is selectedDoctorId, the loader is loadDoctorList, and the initial array is arrDoctors. None of these are doctors. They are resume entries whose id the detail screen uses to fetch one record. The @Subscribe notify method also takes a ValuePair named textHolder, which says nothing about what it holds.

I'll rename them to selectedRecordId, loadResumeList, initialItems, and valuePair. The comments that mention the loader by name change with it: the one saying the adapter is filled only by the loader, and the one about call order in onCreate. Otherwise they would point at a method that no longer exists. I'm keeping recyclerDoctorList as it is. It is bound in bindViews and is probably tied to a layout id convention, so renaming it reaches beyond this class's logic and belongs in a separate change. Renaming notify itself is not an option either. The event bus dispatches on the annotation and parameter type, and the method name is part of how other code may see it. Only the parameter name is free to change.

loadResumeList stays public final. I still need to check the rest of the project for outside callers of loadDoctorList or readers of selectedDoctorId, since both are public. Any caller found has to be updated in the same change or the build breaks. The "id" extra key must stay the same, because the detail activity reads it. The same cleanup is happening in neighbouring classes, such as the detail activity's DoctorNotes locals and the ticket screen's booking-id label. There I should likewise keep the JSON keys and behaviour intact and change only local names.

Nothing here changes runtime behaviour, so a test should pin down what must not drift. Tapping position N launches the detail activity with the adapter's id for N under "id". Swipe-refresh resets the scroll listener to page 0 before loading, so results replace the list. Retry reloads without resetting the page, so results append. Both empty-state panels are hidden before each request. A compile across the module is the main check that no stale reference remains.